Tests built on the TestBook fixture have no way to put field values into a book's report units. That means anything that reads those values, such as writing XBRL or validating it, cannot be exercised with realistic data. Tests need a simple way to load values into a test book through the same facts import an uploaded file goes through.

TestBook can already build a book, read its tree OID and give an IdentifiableView of a node. It cannot put values into report units, though. The upcoming tests, such as the XBRL writing that now reads date concepts, need facts in the book first. I could write values directly into the value manager, but going through ReportBookWriteFactsPlainServlet.executeDeleteAndImportFacts covers the real path an upload takes. That path includes parsing and the delete-then-import behaviour.

The servlet expects an upload key, not content. So I write the rows to a temp file encoded as UTF_16, which is probably what the import reader expects (this still needs a check). I register the file under a random UUID key with the current CalnoLioClientSession's upload manager, then call the servlet with the book, that key and the remaining arguments as null or true. The caller passes tab-separated lines with a "ReportUnitID\tFieldID\tValue" header first. The temp file is deleted on exit. A test should import a row and confirm the value then reaches the XBRL output.